Indoor location recording and playback produce broken or duplicated record lines. Lines are written once per registered delegate, not once per event, and on devices with a comma-decimal locale the coordinates cannot be parsed back. Playback also never restarts live scanning when it stops. Entry beacons with no outdoor path can crash detection. The outdoor path distance comes out wrong. The Kalman filter and verbose-log settings are not restored or saved across launches. Transmission updates reach listeners only while logging is on. The decoders also need to run their callbacks synchronously. All of this should be fixed.

Right now the region-exit runnable and the location notifier append to `recordBuffer` inside the `for (PMPLocationManagerNotifier delegate : delegates)` loop. With two delegates every event is recorded twice. With none it is not recorded at all. The delay field is `now - lastRecordTime` and `lastRecordTime` is only updated after the loop, so the repeated lines all carry the same delay. Playback would then wait that delay again for each copy. The recording is a log of events, not of deliveries, so the append belongs before the loop, guarded by `recording.get()`, and the loop should only notify. The same calls use `String.format` with the default locale. `%f` then writes "1,500000" on a German device and collides with the comma separators that PlaybackTask splits on. Passing `Locale.US` fixes the number format, and I do it for the exit line as well to keep both consistent.

Stopping playback cancels `playbackTask` and calls `this.start()` while `playingBack` is still true. `start()` probably checks that flag and stays idle during playback, so live scanning never comes back. Clearing the flag first and then calling `start()` is the smallest fix. Moving the check out of `start()` would change behaviour for other callers.

In the beacon classification, the entry branch calls `beacon.getOutdoorPath().size()` without checking for null. An entry beacon with no outdoor path throws instead of just failing the `>= 2` test. I add a null check before the size test, which keeps the existing short-circuit style. In the outdoor distance loop, the override `if (i < entryBeacon.getOutdoorPath().size())` is probably always true inside a loop over that path. That means `pathDistance` is reset to `currentPathDistance` on every pass, and the subtraction just above it never has any effect. The intent seems to be that only the segment at index `size() - 2`, the final pair of points, sets the distance, so I compare with that index exactly. I want to check the loop bounds before settling this, because an off-by-one would quietly move the override to the wrong segment.

For settings, `loadSettings` restores the floor-detection count and the log flag but not the Kalman filter. I add a read of the Kalman preference with a default of false, and that needs a string resource for its key. `setEnableLog` changes the field but never saves it, so a user's choice is lost on the next launch. I write it to `prefs` there. `loadSettings` calls it with the stored value, so it just writes back what it read. `this.prefs` must already be set up before that call; `loadSettings` already reads from it, so that holds. Separately, `notifyTransmissions` returns early when logging is off. Delegates that show beacon transmissions get nothing unless verbose logging is on, so I remove that gate.

The decoder constructors in the FPE library now take a third argument, probably a handler. Both places that build `decoder16` and `decoder24` pass null. As I understand it, the listener then runs before `decodeBeacons` returns. PMPBeacon depends on that when it reads `decodedUID` right after decoding, and its comment should say so. The other file also stops registering lifecycle callbacks itself, which is unrelated to this class.

Tests should cover the following. With zero, one and two delegates, exactly one record line is produced per event. Under a comma-decimal default locale, the recorded line still parses in PlaybackTask. After stopping playback, scanning is active again. An entry beacon with a null outdoor path is skipped without an exception. For a path of known length, only the last segment sets the distance. The log and Kalman settings survive a reload.